The equip share builder in EquipShareHelper no longer compiles against the current sharing library and utilities. The default share description now comes from a different helper. The share content type calls its hashtag text field and its thumbnail setter by new names. Equip sharing should build its content the same way as before, against these current names, so the share sheet keeps working.

Right now, when the description is empty, the equip share content fills it from ShareTextHelper.INSTANCE.getDefaultShareDesc(). It also writes the "#藏宝阁#我发现了个不错的宝贝…" line, whose prefix depends on isFantasyMode(), into shareContent.weiboText, and it sets the icon with setThumbBitmap. The sharing library now exposes that text as the tag field and the thumbnail setter as setThumbnail. The default description should come from the util-package EquipShareHelper object. Its simple name clashes with this class, so I refer to it by the fully qualified name com.netease.cbg.util.EquipShareHelper, which avoids both an import and a rename. The ShareTextHelper import then becomes unused and goes.

This is only a rename. The title fallback, the icon URL, and the url built with view_loc=link_onsale stay as they are. That url is still rebuilt on every call, so the parameter is appended only once. The one thing I can't be sure of is behaviour in the other code. I still need to check that providers read tag where they used to read weiboText, so Weibo still gets the hashtag text. I also need to check that setThumbnail accepts the same Bitmap, including a null icon. A test should pin down the content built with an empty description: the title, the text, the description, the tag (in both fantasy and normal mode), the thumbnail, and a url containing exactly one view_loc.